The CMS content test class covers courses, weekly recommendations, reading-list categories and schedule wares. It has no coverage for several other admin endpoints under /cms. These are category and category-course management, channel listing, paging and updates, home feeds with their resources and push, reading-list categories with records and items, and topics with topic relations. A regression in ordering, filtering, partial updates or error codes on these endpoints would go unnoticed. We want integration tests that pin down how each of these admin flows behaves today through the HTTP layer.

The test class builds on ApplicationTest and drives the CMS controllers through MockMvc. Helpers such as call, read, id and code post JSON and read back JsonPath documents. A shared SEQ counter keeps titles and types unique across runs, so tests can filter by their own data in a database that other tests also write to. Today the class covers courses, week recommendations, NCategory records and schedule wares. Categories, channels, home feeds, the ncategory item level and topics are not covered. I want one test per area, each written in the same style.

For categories I take a fresh integer type from SEQ. I create two entries with sorts 2 and 1, then update the first to sort 0. The list for that type should then come back as z2 followed by z1, which shows that a partial update of sort is stored and that the listing orders by sort. Category courses follow the same pattern, and one of them gets an icon through PUT. A PUT with no id should return 400, and I check that the same way the schedule-ware test does.

Channels need a different approach. I seed them directly through ChannelRepository, so I add that autowired field and import Channel. The plain /cms/channel list returns every channel, so I only check that it contains my two codes. The paged endpoint filtered by name should report a totalNo of 2 with pageSize 1. That confirms the count covers all matches and not just the current page. I look up the id with findByCode, rename the channel to a name ending in c, and filter on that name to confirm that only the b channel matches. A PUT without an id should return 400.

Home feeds have status filtering and a push. I make one feed ABNORMAL, then list with status=NORMAL and the shared title prefix. Only the exact title should remain, even though the name filter also matches the x variant. Pushing the normal feed should return type ANNUNCIATE. Pushing the ABNORMAL one should give 404, which pins down that push refuses feeds that are off. For resources I check ordering by sort, and I check that a content-only update lands on the entry that sorts second.

The reading-list test covers all three levels. A category is set ABNORMAL and found again with a status filter. A record is renamed from r2 to r3 while its sort stays the same. An item is created with sort 3 and then moved to sort 1 so it orders ahead of i2. For topics, the relations should take the topic's icon and ignore any icon in the request, so both relations report a.png. Their status should default to NORMAL. The topic list filtered by prefix should show a totalSize of 2. I use totalSize here and totalNo for channels; the two paging shapes probably differ, and I still need to check the real response field names before relying on them.

A relation posted against topic id 1 should return 404. That assumes no topic with id 1 exists in the test database, which I need to verify. A relation posted with no topicId should return 400. No production code changes. The tests should pin down ordering, the effect of partial updates, status defaults and filters, and the 400 and 404 responses.